The ITA-side document server does not fail in one consistent way. Unsupported operations such as version modes, links, SAP document IDs, system events and user invitations throw UnsupportedOperationException. Real failures in refreshSystems and resolveDescriptorValues arrive as BlueLineException wrapped inside a generic RuntimeException. A caller that handles BlueLineException therefore misses both cases and has to unwrap causes or catch broad runtime errors. Every failure from this server, including "not supported on ITA server", should reach callers as a BlueLineException with its message intact. The internal server interface should no longer declare checked exceptions.

Right now DocumentServer has two ways of reporting failure. The large group of ITA stubs, such as getDocumentsByIds with version arguments, createLink, getDocumentsBySAPDocID, the three resolveInformationObjects overloads, searchAttributeValues, createSystemEvent, analyzeContent and clearMetaDataCollection, throw UnsupportedOperationException with a message like "Version modes are not supported on ITA server." Two methods do real work. refreshSystems calls seratio.getSystemContainer().init(), and resolveDescriptorValues calls blFactory.getValueDescriptorInstance. Both catch BlueLineException and rethrow it as new RuntimeException(e). That wrapping is there only because BlueLineException has to be caught or declared. It hides the exception's type from anyone upstream who handles BlueLineException.

The aim is for BlueLineException to be the single failure type callers see, and to drop checked-exception declarations from IInternalDocumentServer. The interface's doc comment is being changed to say that none of its methods declare checked exceptions. The throws BlueLineException clauses on getDatabaseNames, getDatabase, getDatabases, getDatabaseByName, searchLatestVersion, searchAllVersions and the rest are going away, along with the BlueLineException and MetaDataException imports there. Once BlueLineException no longer has to be declared, which is probably the case for the whole project after this work, the try/catch in refreshSystems and resolveDescriptorValues can go. The exception from init() or getValueDescriptorInstance then propagates unchanged.

I could keep UnsupportedOperationException for the stubs and only remove the wrapping. But then a caller running against the ITA server still needs two handlers to tell "operation failed" from "operation not offered here", and both are meant to come back to the user as server errors. Throwing BlueLineException with the same message text keeps the wording and gives one type to catch. I am keeping each message exactly as it is. The same treatment is going into RALVILORClassFactory for the clustering and aggregation configuration stubs, so the factory and the server behave alike. One other class in the set moves a "not supported on this platform" stub to NotImplementedException rather than BlueLineException, so the rule is not uniform across every class. I only need to be consistent within the ITA server and factory.

One edge case is any caller that currently catches UnsupportedOperationException around these methods to detect a missing feature. That catch would stop matching, so those call sites still need a look before I finish. Callers that catch RuntimeException and inspect getCause() for a BlueLineException after refreshSystems or resolveDescriptorValues would also change behaviour, because the cause is now the thrown exception itself. Any implementation of IInternalDocumentServer elsewhere that still declares throws BlueLineException would probably need the clause removed too, if the exception is no longer checked. BlueLineException also needs a constructor taking a single String message; I should confirm it has one.

Beyond this file, the other implementers and callers of the interface probably need their now-redundant try/catch blocks and throws clauses cleaned up. Otherwise the compiler may flag unreachable catch blocks, or they simply become noise. That is the part of the work not visible from this class alone.

Tests should pin down three things. First, each unsupported method on DocumentServer throws BlueLineException, not UnsupportedOperationException, and the message still reads "... is not supported on ITA server.". Second, when the system container's init() fails with a BlueLineException, refreshSystems throws that same instance and not a RuntimeException wrapping it. Third, resolveDescriptorValues behaves the same when the factory fails. A matching check on the factory's clustering and aggregation methods would cover the other class.